On the user verification screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, the path of the pending photo is forgotten, and the captured picture never shows up once the user returns. The captured photo should appear reliably after returning from the camera.

Right now `onSaveInstanceState` saves only `pictureChild`, under "pictures". The `filePath` field probably holds the target file for the camera intent, and it is never saved. When the system kills the activity while the camera is in front, the recreated activity starts with `filePath` unset. The camera result handler then has nothing to load, so the new photo is dropped. I'll put `filePath` into the bundle with `putString` next to the pictures list. In `onCreate` I'll read it back when `savedInstanceState` is non-null, right after the lists are set up and before the views are bound. Restoring it there means it is ready before `onActivityResult` runs.

`filePath` may be null if no capture is pending. `putString` and `getString` pass null through cleanly, so that case needs no special handling. I still need to check whether "pictures" is actually restored anywhere, but that is a separate concern. A test should turn on "Don't keep activities", take a photo, and confirm the picture appears.